The count of beacons in verified facilities is too high. Any facility whose verified club type is nonzero counts as verified, including types like 2. Only club type 1 should count, so that the reported total reflects verified facilities only.

Today totalBeaconsInVerifiedFacilities counts beacon_factory_id over facilities LEFT JOIN beacons on global_id = device_id. It filters with a bare WHERE facilities.verified_club_type. SQLite treats that column as a boolean, so any nonzero value passes, and a facility with club type 2 gets its beacons counted. The fix is an explicit comparison to 1 in the @Query on the FacilitiesDao interface. The Room-generated implementation's SQL string then carries the same text. I compare to the literal 1 rather than adding a query parameter because other callers already treat 1 as the verified value; updateFacilityStatus(3, 1) in the test is an example. A NULL club type was already excluded and still is.

The test should insert a facility with club type 2, attach a beacon to it, and assert the total stays at 1. After marking facility 3 with status 1, the total should rise to 2. That fixes the intended meaning, so a future edit cannot bring back the truthiness check. The LEFT JOIN still matches facilities without beacons, but COUNT on the beacon column skips those NULLs.